Activity tests reach into another test class to use `VideoFragmentTest.clickable`, and several also call `ServerQuery.get` directly. This couples unrelated tests together and scatters helper usage. Shared test helpers should be reachable from every test in the same way.

Right now this test, and a number of sibling activity tests, imports `com.galdafen.client.fragment.VideoFragmentTest` only to call its static `clickable(view, text)` helper. One test class leans on another's static method. Any rename or move in the video fragment test ripples into unrelated activity tests. The tests already extend `AppTest` and use `texts` and `waitFor` from it, so `clickable` probably belongs there too. Several siblings also hit `ServerQuery.get` with a query missing its `m=` prefix. I'd route those through `AppTest` as well, with a `serverJson` that returns parsed JSON and a `server` for calls whose result is ignored, each taking the full query string.

Here the edit itself is small. I drop the `VideoFragmentTest` import and call the inherited `clickable(list, "李老师")` unchanged. Behaviour must stay identical: the click still yields result code 1 and masteruid "13". Elsewhere I need to add the helpers to `AppTest` and update the remaining callers. I should also check whether `VideoFragmentTest` itself should use the shared copy, and drop any imports the moves leave unused.